The shared static `Fragment_Contest.f` holds which contest tab is selected, but its one-letter name says nothing. Readers of the detail and user-list screens must hunt for its meaning. It needs a descriptive name so these tab-dependent click and visibility checks read clearly.

In this detail fragment, `Fragment_Contest.f` drives two behaviours. When it equals 1, `challengeLabelLayout` is hidden. The item click listener opens `Detail_Contest_Profile` only when it equals 0. The field is a public static int written by the tab buttons in `Fragment_Contest`, and `Userlistforcontestdetails` reads it too. The name `f` hides all of this, and the inline comments have to restate it. I'm renaming it to `contestTab` rather than adding an accessor or an enum. An enum would be clearer, but it would touch every writer and reader and change behaviour risk. A plain rename keeps the int values and the comparisons exactly as they are.

Every reference has to move together, or the build breaks. That covers the declaration, each `f = 0` in the tab handlers, both checks here, both checks in `Userlistforcontestdetails`, and the comments that name it. Other readers probably exist and still need a search. While in `Fragment_Contest`, I'll also rename `m1`/`m2` to `textNoContest`/`textComeBackLater`. Behaviour should stay identical: a test should confirm that the label hides and profile clicks work for the same tab values as before.